PracticeView and its helper classes are hard to read. There are fully qualified references to classes in the same package, throwaway locals, and parameter names like s and boolean1. The code should be tidied for maintainability without changing any behaviour.

PracticeView builds its imageGetter and optionHandler with fully qualified names, com.example.saintexam.HtmlImageGetter and com.example.saintexam.ExamHandler. The package of those two classes is already com.example.saintexam, and PracticeView probably sits in the same package, since PostRedoWrongTask does and refers to it without an import. If so, the simple names resolve. Still, I'll check that nothing else in scope also declares a HtmlImageGetter or ExamHandler. bitmapToDrawable stores the BitmapDrawable in a local only to return it on the next line, so I'll return it directly. Both edits are cosmetic, and the field initialisation order stays the same.

This is part of a wider tidy-up. In PostRedoWrongTask, for example, meaningful parameter names replace s and boolean1, the single-use locals fold into the map puts and the SOAP call, and the Context import, no longer needed, goes away. No test should need new assertions. The existing behaviour just needs to hold: the same map keys and values, and the handlers constructed with this view.